The audio track writer no longer compiles against the current pipeline and ProRes bindings. It reaches the native writer through an outdated field name. It also derives each sample's time base from a generic config lookup with a cast, not from the pipeline's per-language time base. Audio timestamps should be rescaled through the same per-language lookup the video track uses, so all tracks in a file stay consistent.

Right now `writeSample` passes `writer` to `ProResFileWriterMarkEndOfDataForTrack` and `ProResFileWriterAddAudioSampleBufferToTrack`. The sibling video writer already uses `writerRef` for its native writer calls, so the shared base class probably exposes the native writer under that name and `writer` no longer resolves. The presentation time is built by casting `pipeline.getConfig().find(track.getLanguage())` to `TimeBase`. That is an untyped lookup. It also differs from what the video writer does: it calls `pipeline.getTimeBase().valueOrDefault(track.getLanguage())` both when setting the track timescale and when rescaling every frame. I will switch the audio path to that same `valueOrDefault` lookup and keep the existing `convertTo` call. That drops the cast and gives audio the default time base when a language has no entry, instead of whatever the config lookup returns.

The rest of `writeSample` stays as it is. End of stream still only marks end of data and sets `endOfData`. The buffer is still retained in `pendingBuffers` before the native call, and the `PRTime` is still freed in `finally`. One thing still needs a look: whether the audio track's media timescale is set from the same time base anywhere, because audio samples are now rescaled with this lookup. A test should write audio samples for a language with an explicit time base and for one without. It should check that the timestamps reach the native writer converted to the expected time base in both cases, and that end of stream marks end of data without adding a sample.